The splash interstitial code reads its settings from shared preferences using preference key names typed out as raw strings at every call site. These cover the ad unit ids, the on/off switches for each network and the click-frequency value. A single typo in one of these strings would quietly read the wrong or a missing key and fall back to a default, and nothing would flag it. The keys should be referred to in one consistent, checkable way across the ad classes, so that a misspelling is caught and not shipped. Behaviour and already stored user settings must stay exactly as they are.

Today the splash interstitial class looks up every setting by a hand-typed literal. It fetches the AdMob unit id under "AD_INTER_SPLASH", with the AdMob test interstitial id as its default. It fetches the Facebook id under "FB_INTER_SPLASH" and the AppLovin MAX id under "MAX_INTER_SPLASH". In showInter_Splash it reads the three on/off switches ("QUEREKA_ON_OFF_SPLASH", "APPLOVIN_ON_OFF_SPLASH", "FB_ON_OFF_SPLASH") and compares gclick against the integer "CLICK". The general interstitial class does the same with the non-splash names. Because these are bare strings, a misspelled key would compile without complaint. The getString or getInteger call would then just return its default: "off" for a switch, an empty id, the test AdMob id, or 1 for CLICK. The ad would silently not show, or would show at the wrong frequency.

I want every lookup to go through named keys held on ADSharedPref itself, since that class already owns reading and writing these values. A typo then becomes a compile error. I could instead define private constants inside each ad class. That would leave the splash class and the general interstitial class with separate copies of "CLICK", and the code that writes these preferences would still need its own copy. One shared definition on ADSharedPref keeps reader and writer on the same name. Whether those fields already exist there needs a look. If they don't, I add them alongside this change.

The edge case that matters most is stored data. Each constant's value has to be exactly the old literal, with the same case and the same _SPLASH suffix. Otherwise values already saved on users' devices become unreachable and everything drops to the defaults. CLICK in particular is read by both the splash and general classes and must stay a single shared key. The default arguments ("off", "", the test unit id, 1) stay untouched, so behaviour for missing keys is unchanged. I change only how keys are named, not the control flow.

For consistency, the same sweep covers the general interstitial class's keys. It also replaces the "max" mediation string in the back-press interstitial with the SDK's provider constant, and the raw API level 23 check in the download page with the named version code. A test should write each value under the old literal string and read it back through the new key. It should also assert that each key's value equals its former literal, so that a later rename can't silently orphan existing preferences.